On home and the other root screens, the toolbar has no button for opening the side menu. A user who doesn't know to swipe from the edge has no visible way in, and screen-reader users get no labelled control for it. Root screens should show a menu button in the toolbar that opens the side menu and is announced as "open side menu". The existing side-menu rows test should also cover this, checking that the button opens the menu before any row is tapped.

Today the drawer rows test opens home, finds the `MaterialDrawerSliderView` by `R.id.drawerView` and taps rows directly. The menu never has to be opened, so nothing checks that a user can actually reach it from the toolbar. `BaseActivity` already handles the home item in `onOptionsItemSelected` to open the drawer. Its `onResume`, though, probably never turns the home-as-up button on for root screens, so that path has nothing to trigger it. I'll enable it in `onResume` when `isRootActivity` is true, use a `DrawerArrowDrawable` as the indicator, and set the content description from the string resource `toolbar_open_side_menu`. That gives the button a label, which screen readers need and which the test can use to find it.

In the test I'll find the button the way a user would: walk every view under the decor view with `AndroidHost.allViews`, and pick the one whose content description matches that string and which `isShown`. Hidden duplicates are skipped that way. Looking it up by an internal toolbar view id would tie the test to appcompat internals. Then I'll `performClick`.

The drawer slides open as an animation, so it isn't open right after the click. I'll draw the decor view into a one-pixel bitmap canvas inside `AndroidHost.await` to drive frames, and poll `(home as BaseActivity).isDrawerOpen` until it turns true. The existing row taps and started-activity checks stay as they are and now run after the menu is open. The class doc should name job A7 next to B8.